Several tests register a new account by hand on the session screen: toggle to sign-up mode, type name, email and password, press the button, then wait for the main screen. The same steps are copied in more than one test class, so a change to the sign-up screen means fixing each copy. I want one shared way to do this, so the tests stay short and agree with each other.

In the personal-data test, the "a user who just registered has no city yet" case starts SessionActivity and drains it. It then clicks btnToggleSession, sets etName, etEmail and etPassword, clicks btnInitSession and calls next(s, MainActivity::class.java). To do this it imports five synthetic views from activity_session. The sign-in test repeats the same steps twice, once for a new account and once for an already-known email that should fall back to logging in. AppTest already has a helper nearby that ends with next(session, MainActivity::class.java). So the natural place for this is a method on AppTest that takes the SessionActivity plus name, email and password and returns the MainActivity it opens. Taking an activity the caller already built, instead of starting one inside the helper, matters here. The sign-in test reuses an existing screen and needs to check the button text after toggling, and the profile test drains the screen before registering.

With the steps moved out, the activity_session imports in this file are unused and can go. AppTest probably needs those synthetic imports, which still needs a look. In the profile test, the main screen that comes back should still be drained before showing Profile. The test should still see etUserEmail become "nina@example.com", with the name "Nina Ortiz" and an empty city, exactly as it does now.